The food sign-in screen has fallen out of step with the classes it depends on. Its view model, the diet-plan detail and sign-card access screens, the BMI helper and the resource utility have all changed how they are called, so this activity no longer matches them. The delete result can now also arrive empty. I want the screen to work against the current versions of those classes and behave as before: same navigation, same observers, same theme colours. An empty delete result should count as a failure. The BMI used for the ideal-weight estimate should use the user's height as stored, without truncating it.

This activity reaches into several collaborators at once. It opens the diet plan detail screen from the addition dialog with the plan and "hidden". It computes an ideal weight via `CalorieCalculator.getIdealWeightRounded` using a BMI from `HealthCalculator.calcBmi`. It subscribes to eight LiveData streams on its view model, tints two drawables in `refreshTheme`, and opens the sign-card access screen from the privacy row. Each of these touches an API that has moved. The view model now exposes its streams through getter functions rather than properties. The two activity launchers have new entry-point names. `calcBmi` takes the height as a float. The resource helper has a differently named drawable accessor. Other screens are being moved in the same sweep, for example from `currentWeight` to `latestWeight` and from `getWeight()` to `getLatestWeight()`. So this is one coordinated rename and signature change, and this file is one of its consumers.

I could put aliases with the old names back on the collaborators so that this file stays untouched. I'd rather not. That leaves two ways to do the same thing and hides which one is current. The other call sites are being migrated directly, so this one should be too. Each edit here is therefore a one-for-one swap to the new call, with the same arguments in the same order. The behaviour around each call stays as it is: dismissing the dialog, setting `editSign` and copying `localId`, building the plan label, calling `initFragments` and `initCategoryTabs`, posting events, and hiding the loading dialog before `finish()`.

Two swaps are more than renames. The delete result stream now delivers a nullable Boolean, so a plain `if (isSuccess)` no longer fits. I'll compare against `true` explicitly. Only a definite success then posts `SignCardPositionEvent` and closes the page. Both false and null fall into the existing failure branch, which the comment describes as showing a toast and staying open. That is the conservative reading: an unknown result should not close the page as if the card were gone. The second is the BMI call. Before, the height went through `toInt()`, which truncated any fractional part. Passing `toFloat()` keeps it, so the BMI and the ideal weight that is multiplied by `selectNum` can shift slightly for users whose stored height is not a whole number. That seems correct rather than a regression, but it is a visible change in the estimate.

The drawable accessor needs a check. `countDrawable` has `setColorFilter` called on it directly, and the gradient one is cast to `GradientDrawable`. I need to confirm that the new accessor returns a non-null drawable of the same kind, otherwise this code won't hold. Its name is unclear to me, so I'll read its signature rather than assume. The same goes for `SignCardAccessActivity`'s new entry point. The access type and the 1/2 checkbox flag must still be read in the same order.

For the observers, I'll make sure the element types delivered by the new getters match what the lambdas expect. In particular, `recentFoodDetailLive` is dereferenced as `it.usedUnit` without a null check, and the category list goes straight into `initFragments`. If any of those streams became nullable the way the delete one did, those lambdas need the same treatment. I'll check each getter's declared type.

A test should pin down the delete path: a null result must not post the position event or finish the activity. It should also check that a true result does both. A small check on the ideal-weight computation with a fractional height would document the truncation change. Beyond that, opening the plan detail screen and the privacy screen should still deliver the same extras they did before.